Several test classes each carry their own copy of code that swaps out System.out and System.err, captures or discards what is printed, and restores the streams. The copies differ in small ways. Some wrap checked exceptions in RuntimeException, and some miss stderr. I want one shared helper that every test can use, so noisy tests are silent and consistent.

Today GuiPartsTest has an `out(Runnable)` helper and CommonTest has `captureOut(Runnable)`. DialogsTest repeats the same save, set, try and finally code inline in several tests. Because these take a plain Runnable, callers that throw checked exceptions wrap the body in try/catch and rethrow as RuntimeException. CommonTest's version leaves System.err alone, so one test nests an extra err swap around it. I'm putting a single static `quiet` in `Gui`. It takes the existing `ThrowingRunnable` so bodies can throw freely, and it declares `throws Exception`. It captures stdout into a buffer with autoflush, sends stderr to a throwaway buffer, restores both in a finally, and returns the captured text.

The callers then go through it. Since the method throws, a few test methods need `throws Exception`. Locals that were assigned inside a block, like the LogWindow, move into a one-element array because lambdas need effectively-final captures. If r throws, the streams are still restored, and nothing is returned because the exception propagates. The existing assertions on captured text, such as "Cancelld" and the digit sequence, pin down the behaviour.